The promotion's tracking ping creates a new HTTP client for each request and never releases its connections. Repeated pings can leave sockets and threads open. Each client's resources should be released once its request is done, including when the request throws.

In the promotion's tracking code, I build an HttpGet for the tracking URL, make a new DefaultHttpClient, execute the request, and log a warning if the status code is not HttpStatus.SC_OK. Nothing shuts the client down afterwards. Because each call creates a fresh client, every ping leaves behind a connection manager that nobody closes. The outer catch logs exceptions but does no cleanup, so a failed execute leaks in the same way.

I'll wrap the execute and the status check in a try/finally and call client.getConnectionManager().shutdown() in the finally block. That way the client is released on success, on a non-OK status, and when an exception is thrown. The outer catch still logs errors as before. A test should check that shutdown runs on the normal path and also when execute throws.